Several tracking sites call AnalyticsTracker.getInstance() as a bare statement and throw the result away, just before doing the real tracking. These calls are noise that make the tracking code look as if it depends on them. Clean them out so each tracking site reads clearly, with tracking behaviour unchanged.

In CategoryActivity, after saving the scroll position of the previously selected tab, the code calls AnalyticsTracker.getInstance() on its own line and ignores what it returns. Then come comments about building the subcategory tracking path. The same dangling call shows up before static trackShare and trackView calls, before EasyTracker start and stop calls, and in the item click listener. It adds nothing at these sites, so I am removing it. In this file that also leaves the AnalyticsTracker import unused, so I drop the import. I keep getInstance() wherever its result is actually used, such as the trackWidgetView call.

One thing to confirm before removing these calls: getInstance() might set up state on first use that a later tracking call relies on. I still need to check its body and whether something else initialises the tracker earlier. A test should confirm that selecting a subcategory tab still records the expected path, for example /category/games/top, or /category/games/0 when there is no canonical name.